Rotating the device, or any other configuration change, makes the viewer root activity act as if the viewer were closed. The host is told the viewer finished, and the viewer's current request is lost. A recreation should keep the viewer running on the request it last showed. The host should hear about finishing only when the viewer really closes.

Right now onDestroy reports onViewerFinished through the CalreDex status listener whenever viewerRequestInfo is set, and it always calls onRootDestroy. A configuration change destroys and recreates the activity, so the host gets a false finish. Whatever onRootDestroy tears down or decides about PiP also runs mid-recreation. On the way back, onCreate skips changeLive because savedInstanceState is non-null, so viewerRequestInfo is probably left unset in the new instance even though the restored pager is showing a live. The later real close would then report nothing.

I'll guard both the finish report and onRootDestroy with isChangingConfigurations rather than moving them elsewhere, because onDestroy is still where a true close is handled. In onCreate's restore branch I'll take ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo, which holds the request last changed to and may differ from the intent's, and fall back to the intent's requestInfo. A test should recreate the activity, check that no finish was reported and that liveId 1001 is kept, then finish with "E1", destroy, and expect exactly one (1001, "E1") report.